The dialogs and adapters look up their views through `R.ViewIds`, imported directly or written as a qualified reference. That is not the standard generated resource-ID class. The lookups should use the ordinary `R.id` IDs so that these classes resolve their views the same way the rest of an Android project does. This keeps the views tied to the IDs declared in the layouts.

Right now `PermissionFailDialog` imports `com.pelvovik.R.ViewIds` and uses it in `initView()` to find `tvMessage`, `btnPositive` and `btnNegative`. The rest of the dialog already uses the normal `R`, through `R.string` for its texts. Why these lookups use a separate nested class named `ViewIds` is unclear. Layout IDs normally come from `R.id`, so I'm moving the lookups there. The same holder appears in sibling dialogs such as `TipDialog`, `ProportionDialog` and `UnifiedSettingDialog`, and in adapters such as `FontAdapter`, `PermissionAdapter` and `DirectoryAdapter`. Those use either the import or the qualified `R.ViewIds` form, and I'm converting them all in the same pass.

In this file the `ViewIds` import goes away, and each of the three lookups uses `R.id` with the same name. The button texts and the click wiring to `onCancel` and `onSure` stay exactly as they are. The catch is that every ID name has to exist in the layout under `R.id`, or the build will fail. I still need to check the layouts, and also search for any other remaining `ViewIds` uses. A test should confirm that the dialog inflates and that its buttons still report the right callbacks.